The Navigator has two entry points, one for confirming attendance at a club event and one for pausing a club event. Nothing in the app calls them. The only caller is a test that wants to reach those two screens. App navigation code shouldn't keep production methods, and imports of EventBean and two event activities, just for tests. I'd like the Navigator to stop offering these two openers. The two screens should still be testable directly, by giving them the data they read.

Navigator currently has openClubEventJoin and openPauseEvent. The first saves the club event detail JSON under "EventDetail" in the "valsavia_data" PreferenceStore, then starts EventEditPersonNumActivity for a result. The second bundles iclubId, zeventId and a serializable EventBean and starts PauseEventActivity for a result. No app screen calls either one. ClubEventJobsTest reaches them through these methods, and its own doc comment says nothing in the app starts these screens. So the Navigator is carrying dead entry points and the imports that exist only for them: EventBean, EventEditPersonNumActivity and PauseEventActivity. PreferenceStore stays, since other openers such as the payment success page also read EventDetail.

I delete both methods and their imports rather than marking them test-only. That keeps the Navigator limited to flows the app actually has. The test then opens each activity with exactly the data the activity's code reads. For attendance, it writes EventDetail to the valsavia_data store itself, then builds EventEditPersonNumActivity with Robolectric. For pausing, it builds PauseEventActivity from an Intent carrying iclubId, zeventId and bean. The test loses its dependency on Navigator and now imports PreferenceStore. One thing I give up is the startForResult request codes the old openers passed. The tests don't assert on them, but I should check that neither activity depends on being started for a result before relying on direct builds.

The tests should still prove the same behaviour. The confirm screen's header reads "周末球会     已报名 (2/10)" from the stored detail, and tapping manBtn2 sets edt_manNum to "2". The pause screen opens its calendar dialog from startText and accepts a chosen day. Afterwards I'll search the project for any remaining reference to the two removed openers.